Every remote endpoint, from the REST and SOAP services to the MQTT broker, is tied to a hard-coded base URL. The app therefore cannot be pointed at other hosts, such as a test or staging server, without editing each call site. I want one configurable way to redirect these endpoints at startup. With no override set, behaviour should stay as it is. The client disconnect path should also map its result to true.

Right now the ServiceManager constructor builds each service by passing a literal base URL to createGsonService or createService, and both factories hand that string straight to Retrofit's baseUrl. RxMqttClient does the same: it stores brokerUrl exactly as it receives it. There is no single place where an endpoint can be swapped. Adding a switch at each call site would scatter the logic and be easy to miss on new services. So I want one resolution step inside the two factory methods and in the RxMqttClient constructor. Every existing and future caller then picks it up without change. The mapping has to come from the Android context, so I load it once in the ServiceManager constructor before any service is created. That ordering matters. RxMqttClient resolves in its constructor, so I still need to check whether any client can be built before ServiceManager loads the mapping.

A URL with no override must come back unchanged, so default builds behave as they do today. While I'm here, disconnectClient calls an oddly named method c on the disconnect observable where a map to true is plainly intended, and the RxMqttClient and RankingRepository call sites need the same kind of cleanup.

Tests should check three things. Resolving with no overrides returns the input. A configured override is used for services and for the broker. disconnectClient emits true both for a null client and when disconnect emits.